The setters that push a measure policy, composition-local map, composite key hash and modifier onto a layout node are referenced everywhere through a class named for bundle settings JSON. That name has nothing to do with layout nodes. It misleads anyone reading a composable body such as the settings screen content, and it couples UI layout code to an unrelated settings holder. These references should come from a home whose name says what they are, across every composable that emits layout nodes. Runtime behaviour must stay exactly the same.

In the settings screen content, each of the two row nodes is configured through `ChannelUtils2.updateIfChanged` with setters read from `BundleSettingsJson`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The first node writes its key hash with `updateIfChanged` and records a unit effect before the modifier. The second node sends its key hash through `ToStringHelper.applyCompositeKeyHash`, passing the same `setCompositeKeyHash` setter. The setters themselves are fine. The trouble is only where they are read from. A class whose name suggests JSON settings parsing is the wrong owner for layout-node property setters, and that hides what these calls do.

I am moving the references to a dedicated `NodeSetters` holder rather than just adding comments or aliasing inside `BundleSettingsJson`. Aliasing would keep the misleading dependency in place. A clean holder lets the layout code stop depending on the settings class at all. In this file the change is purely which class is named. The setter field names, the argument values, the call order and the choice of `updateIfChanged` versus `applyCompositeKeyHash` for the second node all stay as they are, so the node update sequence should be unchanged.

The same setters are used in many composables, and they are not spelled consistently. Some read `setMeasurePolicy` and `setLocalMap`, others `SET_MEASURE_POLICY` and `SET_LOCALS`, and others `measurePolicySetter` and `keyHashSetter`. Every one of those names has to exist on the new holder, or those call sites fail to compile. I am not unifying the spellings in this pass, because that would widen the change without need. `UiHelpers2`, `ComposeLambda3`, `FocusSearch`, `ContentLambda2`, `ToolbarContent` and the body inside `ChannelUtils2` itself all switch over together. I still need to check whether anything else reads these fields from `BundleSettingsJson` before deciding whether the old fields can go.

A test should compose the settings screen and confirm that both rows still receive their measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged values writes nothing new, since `updateIfChanged` only writes when a value differs. A compile-level check that no layout code still reaches into `BundleSettingsJson` for these setters would guard against the old coupling creeping back.